In the compact bottom bar of address bar style 2, three of the effect parameters of `c` are named as if they were back, forward and reload, but the bar's job is page and menu actions. The misleading names invite wrong wiring. They should name what each effect does.

Right now `c` takes three `LaunchEffect` parameters called `onBack`, `onForward` and `onReload`. It hands them, each followed by `true`, to `BrowserContent.controls` together with `firstAction` and `secondAction`. The doc comment calls this bar's work "page and menu jobs", so navigation names don't fit. These slots probably carry the new-tab, print and save-page effects. Anyone reading the signature, or adding a caller, would likely wire back/forward/reload handlers into the wrong places.

My fix is to rename the three parameters to `onNewTab`, `onPrint` and `onSavePage` and use the new names in the array passed to `controls`. I keep their positions in the signature and in the array exactly as they are. That way callers and whatever reads the array by index are unaffected. I leave `canGoBack`, `canGoForward` and `hasUrl` alone. Their relation to the renamed effects is unclear, so renaming them is a separate question. Since behaviour doesn't change, a test only needs to check that `controls` still receives the same five effect/action values, in the same order, each paired with `true`.